The level-set controls window keeps dead code in its event handlers. The action handler reads every text field, both sliders and the edge-algorithm selection on each event and then ignores all of it. The slider handler reads values into locals it never uses. This misleads readers about what the handlers do and clutters compiler warnings. Behaviour must stay exactly the same.

Right now `actionPerformed` copies the text of `iterationField`, `expCoefficientField`, `innerIterationField`, `outerIterationField`, `timeStepField`, `bandWidthField`, `curvatureField` and `adhesionField` into locals. It also reads `scaleSlider`, `blurSlider` and `edgeList.getSelectedIndex()`. The only thing it acts on is `closeButton`, which calls `setVisible(false)`. Likewise `stateChanged` updates `scaleLabel` and `blurLabel`, storing each slider value right after its label in a local that nothing reads. None of these getters has a side effect, so I can drop the unused reads. The labels still refresh from `getValue()` directly.

I could wire the captured values into some use instead. Nothing in this class consumes them, though, and inventing behaviour is outside a cleanup. So I delete the reads and reword both Javadoc comments so they no longer mention reading fields or unused values. The same kind of tidy-up of unused locals and needless `new String` copies is going on in other classes. A quick check should show that clicking close still hides the frame and can reopen it, and that moving either slider updates both label texts as before.